A document's pages are currently picked by a substring match on the file name, so documents whose names overlap get mixed up. A document called "Notes" pulls in the pages of "Notes 2", and those pages end up in its exported PDF, its downloaded images, and its page list. Each document should own only its own pages and, for batch scans, its own waiting shots.

Today docFiles, and the loops in the PDF export, download and scan-save threads, keep any private file whose name contains the document name. Pages are stored as name_N.jpg, so "Notes_1.jpg" matches "Notes" as it should. But "Notes 2_1.jpg" also contains "Notes", and so would any file whose name merely embeds it. Batch shots are kept as batch_N and are found by the name "batch_", so that case has to keep working too. ScanSaveThread counts existing pages with the same filter, so a wrong count there would also shift the new page numbers.

I want one predicate, isDocFile, on DocStorage that every caller uses, so the rule lives in a single place instead of four copies of contains(). The name is user text and may hold regex metacharacters, so I quote it with Pattern.quote. The match is anchored to the whole file name and allows only the quoted name followed by either "_" plus digits plus ".jpg", or bare digits for batch shots. The docs on getDocPages and docFiles need updating to match. A test should create "Notes" and "Notes 2" side by side and check that exporting "Notes" still works, which the download test now sets up.